The product detail screen ignores the links that the backend sends with a product, such as "Shop all T-Shirts". Shoppers cannot use them to jump to related shop pages. I want these links listed on the product page, one row per link, each showing its title. Tapping a link should open it on its in-app screen when the backend recognises it as a shop page (a category link should open that category's product list). Any link the backend cannot map to an app screen, such as an "About us" page, should open as a web page.

Today the product detail binding sets up promotions, the description, sharing and the wishlist button. It never reads `product.meta?.links`, so the links section stays empty even when the product carries links. The data already arrives from the backend and only needs showing. Each link has an optional title and an optional url. A link without a url cannot go anywhere, so I drop it. A missing title becomes an empty string. The binding then hands the section a list of `ProductLink` values. I look the section view up as nullable, like `promotions` and `share`, so layouts without it keep working.

Deciding where a tap leads is the real work. I could build a category intent in the view, but then every URL shape would have to be parsed on the client. The links component's `LinksInteractor.resolveLink` already asks the backend what a URL means and returns a `PoqResult` whose success value holds a `LinkModel`. So each row gets a view model injected through Koin. The platform side holds only an abstract `LinkSectionViewModel` with `setUp` and `onLinkClicked`, and the client-specific `HotTopicLinkSectionViewModel` calls the interactor. A non-success result, or a value that is not a `LinkModel`, falls back to `LinkModel.WebUrl(url)`, so a tap always leads somewhere. The result goes into a `linkToNavigate` LiveData for the screen to act on.

Other pieces have to land together. The Koin module must register the view model as a factory so each row gets its own instance. The links section needs a layout with `product_detail_links`, and a row layout with `link_section_title`. Something on the screen has to observe `linkToNavigate` and start `ProductListActivity` with `ProductListArgs.CategoryArgs` for a category, or open a browser for a web URL. That observer wiring probably lives in the activity or the list section and still needs a look.

The tests should pin down both paths. In the first, product 1001 on the test backend shows three rows. The first row reads "Shop all T-Shirts", and clicking it starts `ProductListActivity` with category id "tees". In the second, I pull the view model straight from Koin, set it up with an "about-us" URL on the backend base URL, click, and assert that `linkToNavigate` holds a `WebUrl` for that same URL. That test covers the fallback without going through the UI.